In the feedback push dialog, view lookups refer to resource IDs through a bare `id`, because `R.id` is imported on its own. A bare `id` reads like a local variable or parameter, so it is hard to tell at a glance that these are resource references. It could also be shadowed by anything else named `id` in scope. Every view lookup in this class should name its resource ID with the `R` qualifier, so the references are unambiguous and match the rest of the project. The dialog's behaviour must not change.

Today the dialog class imports `club.dalvevan.vdh.R.id` directly, next to `R.drawable`, `R.layout` and `R.string`. Every `findViewById` call then passes a bare name such as `id.dialog_feedback_title` or `id.dialog_feedback_okbtn`. This compiles and works. The problem is that `id` is a very generic identifier. In a fragment, anything else called `id` in scope would win over the import: a parameter, a local, or an inherited member. The lookups would then quietly resolve against the wrong thing or fail to compile, and a reader cannot easily tell what `id` refers to.

The fix I want is to import `R` itself instead of `R.id`, and write each lookup as `R.id.something`. That makes the origin of each ID explicit at the call site. I could instead rename the import with an alias, or import each ID constant individually. An alias adds a name nobody expects. Importing each ID individually would bloat the import list and still leave bare names that look like locals. Qualifying with `R` is the conventional Android form. I am leaving the `drawable`, `layout` and `string` imports alone. They are less collision-prone, and converting them goes beyond what is needed. Importing `R` alongside them is legal, because Kotlin resolves `R.id` through the class and the nested imports keep working.

The call sites to touch are the title, second title, subtitle, the rating bar (looked up twice, once as `ratinbar` to set the initial rating of 5 and again as `ratingBar` for the change listener), the OK button, the close button, and the comment edit text. Every one needs the qualifier. Missing one would leave a reference to `id` that no longer resolves, and the compiler would flag it. That makes the change easy to verify mechanically. The duplicate rating bar lookup and the odd `ratinbar` spelling are worth a separate look, but I am not changing them here. The focus is the reference style, not restructuring.

Other files probably get the same treatment. Each one needs checking for its own bare `id` usages, and for any code that relied on the `R.id` import in ways beyond `findViewById`. Whether any file actually has a conflicting `id` in scope still needs a look, and so does whether the project's lint or style rules prefer one form.

Behaviour should be identical, so a test should confirm the dialog still inflates. It should find every view it expects. The title, restaurant name and date should populate their text views. The rating should start at 5. The OK and close buttons should fire their callbacks, the OK button's with the current rating and comment. A simple instrumentation or Robolectric test that launches the fragment and checks these views are non-null and populated would pin this down.